Color and drawable lookups across the app go through an unclear helper, F.a_2.b_2.a or F.a_2.a_3.b, instead of the standard AndroidX compat API. That makes the code hard to read and maintain. The same resources should be resolved the same way through the standard library calls everyone recognizes.

In this click handler, each non-null drawable gets a PorterDuffColorFilter in SRC_IN mode. The color comes from F.a_2.b_2.a(textInputWidget.getResourceManager().context, 2131099710). Judging by its use, that helper takes a context and a color resource id and returns a color int. ContextCompat.getColor has the same shape and is what a reader expects. I'm probably trading one lookup for its equivalent, so nothing visible should change. I still need to confirm the helper doesn't do anything extra, such as theming or caching.

Writing a local wrapper would just repeat the problem, so I'll import androidx.core.content.ContextCompat and call it directly. The same swap is needed wherever F.a_2.b_2.a resolves a color: ThemeResolver, CategoryAdapter, TextSliderInput and the splash, line-register and profile activities. Wherever F.a_2.a_3.b resolves a drawable, ContextCompat.getDrawable replaces it. Loops skipping null drawables stay as they are. A test should check that the tint applied to the compound drawables matches ContextCompat.getColor for resource 2131099710.